In the offer-reply screen, the field holding the header offer is named `product`. It actually holds a `ProductOffer`, and that offer has its own product behind `getProduct()`. So expressions like `product.getProduct().getPrice()` read as nonsense, and it is easy to confuse the offer's price with the listed product's price. The field should be renamed so it says what it holds. The doc comments that mention it should follow. Behaviour must not change: same requests, same header rendering, same image fallback. This is part of a wider cleanup of misleading local and field names across the app.

The activity keeps one `ProductOffer` field, currently called `product`. It is set from the serializable "offer" extra in onCreate. The `getProductOfferReplies` success handler replaces it with `productOfferReplyResponse.getResponse()`. The field supplies the id for both the replies request and the `replyOffer` call. `setUpProduct()` reads it to fill the header: customer name, offer price, the struck-through listed price via `getProduct().getPrice()`, the creation date, and the customer image.

The problem is purely one of naming. An offer is called "product", and it owns a nested product. The header therefore shows `product.getPrice()` next to `product.getProduct().getPrice()`, and a reader cannot tell which is the offer price and which is the original listing price. The doc comments on the field and on `setUpProduct()` already call it the offer, and so does the intent extra key. The name `offer` matches all of that and makes the nested `getProduct()` read correctly.

I'll rename only the field and its uses. I'm keeping the method name `setUpProduct()` and the view ids `product_lay`, `product_price` and `product_price_offer`. The views display product-related data, and the method name is still accurate enough for a header about a product offer. Renaming layout ids would reach into XML, and those ids may be shared. I'm not restructuring anything else either, such as the duplicated null checks or the Picasso offline-then-network fallback. Mixing behaviour changes into a rename would make the change harder to verify.

Edge cases matter only in that the rename must not change semantics. The `onError` callback re-reads the field rather than a captured local. That behaviour must be preserved: the field can be swapped by a later load before the callback fires, and the comment there says so. I'll update that comment to say "offer". The guard `offer != null && offer.getUser() != null` still hides the whole block when either is missing. If the intent lacks the extra, the field stays null, exactly as before. I should still check whether the replies request can run in that state; that is existing behaviour and I'm not touching it. Since this is a package-private field, I need to search the project for any other class or test reaching into `product` on this activity. A compile will catch them, but I'd rather find them first.

This goes together with similar renames elsewhere. In the country adapter, `superCategories` becomes `countries`. In the logout code, `pushd` and `fcm` become `pushToken` and `countryId`; the second one actually held the country id. In the product report screen, `order_id` becomes `productIdBody` and `_category` becomes `olderMessages`. The profile fragment gets `intent1` → `intent`. Each is local to its file, so they don't interact.

There is no new logic to test. The useful check is that the screen behaves identically. Opening it with an offer extra should show the same name, offer price, struck-through product price, date and avatar. After a refresh the header should reflect the server's copy, and the reply request should still carry the offer's id. A unit test could assert that `replyOffer` and `getProductOfferReplies` receive `offer.getId()`, but a clean build plus a manual pass over the header is probably sufficient.